Several views and helpers compare or set colors with raw integers such as -1, 0, -16777216 and 0xFF000000. A reader can't tell what these mean without comments. The code should say "white", "black" and "transparent" by name, so intent is clear and stays clear, and runtime behavior must not change.

In SettingsItemView, the swatch's stroke width is set from a check of `color == 0 || color == -1`. A comment explains that these two values mean transparent and white, the colors that need a 2dp outline against the row background. Other files use -1 for white and -16777216 or 0xFF000000 for black in the same way. Some of them carry comments just to decode the number. I'm switching these to the platform's Color.TRANSPARENT, Color.WHITE and Color.BLACK. I'm not adding a project-local constants class, because the framework already has exact names for these values. The ints are identical, so the comparisons, defaults like the "bg_color" preference fallback, and paint colors behave the same.

Each touched file needs the android.graphics.Color import. I'll trim comments that only decoded a literal but keep the ones that explain purpose. A test should confirm the stroke is still applied for exactly transparent and opaque white. For example, a semi-transparent white gets no stroke.